Two helpers in the API class use local variables whose names start with an underscore: `_link` in `formatLink` and `_url` in the image-service URL builder. In the URL builder, `_url` also sits beside the `url` parameter it wraps, so the two are easy to mix up when reading or changing the code. These methods should use plain, descriptive local names that say what each value is. The same cleanup is going on in other classes, and naming should be consistent across the codebase. Behaviour must not change at all.

`formatLink` builds a fresh Link from a cached one. The comment explains that this keeps the `##KEY##` placeholders in LINKS intact for later tags. It copies `id` and `type`, and replaces SEARCH_TERM in `title` and `desc` with the raw tag name. In `link`, it replaces SEARCH_TERM with the encoded name, then substitutes USER_ID and UDID. The local holding the result is `_link`. That is a leading-underscore name, and it differs only by its underscore from both the parameter `link` and the field `link` it assigns.

The image helper fills a StringBuffer called `_url` from IMAGE_SERVICE_URL plus "/i.img?". It then calls `addParam` for u, w, h, f and a, and returns the buffer's string. `_url` differs from the `url` argument by one character, and it is passed into `addParam` right next to it. I'll call them `formatted` and `imageUrl`. Those names say what the value is (the formatted copy, the service URL being built), and they cannot be confused with the parameters.

I'm keeping StringBuffer even though StringBuilder would be the usual choice, and I'm not touching the nested `replace` calls. Either of those would turn a pure rename into a behaviour or threading change that needs its own review. The `f` and `a` flag logic and the order of the parameters stay exactly as they are, because the resulting URL has to be byte-identical.

The other classes get the same kind of rename in the same pass:
- `_tags`/`_tagsWeight` become `cloudTags`, `names` and `weights`.
- `c` becomes `p` for a Provider.
- `biais1`/`biais2` become `iconTop`/`baselineTop`.

The comments that mention those names need to be updated with them. For tests, the useful ones pin the output before and after:
- Building an image URL for fixed url, width, height and each flag combination should give the same string.
- `formatLink` should still leave the cached Link unmodified and fill `title`, `desc` (including a null `desc`) and `link` as before.